The theme picked on the settings screen is not remembered. It resets to System when the screen opens again, and the rest of the app never learns the choice. The pick should be stored where the main UI state reads the theme, and the settings screen should start from that stored value. Close should go back, and the premium offer should open the premium screen.

Today SettingsBodyLambda hands onEvent straight to StateBasedContent for the theme row. The dropdown items then build SettingsScreenEvent.ThemeChanged themselves. SettingsViewModel.handleEvent only copies the theme into uiState, which starts at ThemeMode.SYSTEM. Nothing writes the choice to SharedPreferences, so it is lost. I want the dropdown to pass the raw ThemeMode. The screen will wrap onEvent in MappingConsumer case 10, which turns the mode into the settings event. That keeps the dropdown free of screen event types, and the mapping sits in one place next to the other MappingConsumer cases.

The view model then needs a navigator and SharedPreferences in its constructor. It stores the mode's name under MainUiState.THEME_MODE and seeds uiState from that key, falling back to SYSTEM when nothing is stored. Close and PremiumClicked go to the navigator. Other events still pass through effects. Callers that built the view model with the old default constructor, including a screen test that relied on it, need a look.

Tests should pin down two things. MappingConsumer(10) must wrap a mode into the event with that themeMode. Clicking "Light" in the dropdown must deliver ThemeMode.LIGHT itself.